Image URLs are hardcoded as string literals in many widgets, and the same asset is spelled differently in different places. The attack ping icon, for example, points at two different hosts in two widgets. Every widget should get its image locations from one shared place, so they stay consistent and can be changed once.

Right now NpcP loads the killer icon with Glide from a literal attack-ping URL, but only when isKiller is true. TargetP loads what should be the same icon from a different host. The versus logo, the disconnect overlay, the banned overlay, the graph icons and the empty item slot are likewise repeated as literals across AAndBP, BanP, CommunicationVS, HeroRadiusAvatar, FightSnapshotP, ItemAvatar and others. The project already has an Image class under apis, which holds GUIDE_PAGE_BACKGROUND. The natural fix is to give that class named constants and point every call site at them, instead of adding a per-widget helper or a second registry.

In NpcP the change is small: import Image and load Image.ATTACK. The isKiller condition stays as it is, so a non-killer row still keeps the layout's icon. The missing constants (ATTACK, VS, DISCONNECT, BANNED, DEFAULT_ITEM, the graph icons and the guide icons) have to be added to Image. I still need to decide which host is canonical, since the existing literals point at different hosts. A test should check that both killer widgets resolve to the same Image.ATTACK value and that ItemAvatar's fallback stays the empty-slot image.